The filter screen's fields have names that say nothing true about what they hold, which makes the search code easy to misread. The static that holds the chosen carrier is called "selectedDrug", the metal tier sits in "selectedDay", the monthly price in "selectedCarrier", the plan type in "selectedAnswer" and the sort choice in "selectedTime". The five spinners are numbered "daySpinner1" to "daySpinner5", and the saved-provider picker and its backing list have generic names. Rename all of these, and their uses across the app and tests, so each says what it holds. Behaviour must stay exactly the same.

MyCurrentActivity holds the quick-quote filter. Five plain spinners are looked up from R.id.day1 to R.id.day5. A MultiSelectionSpinner for saved providers is looked up from R.id.mySpinner1. A set of public statics records each choice. The trouble is that the names contradict the contents. SearchClickListener saves selectedDrug under "provider_list" and passes it as the "providerlist" extra. It saves selectedDay as "metal_tier", selectedCarrier as "monthly_price", selectedAnswer as "plan_type" and selectedTime as "sort_plan". The spinners read the same way: daySpinner1 gets the carrier adapter and ProviderSpinnerListener, then plan type, price, metal tier and sort follow in order. Anyone reading "selectedCarrier.equals("Not Sure")" would think it tests the carrier, when it tests the price.

I'll rename by meaning. The statics become selectedCarrierName, selectedMetalTier, selectedMonthlyPrice, selectedPlanType and selectedSortPlan. The spinners become carrierSpinner, planTypeSpinner, priceSpinner, metalTierSpinner and sortSpinner. mySpinner1 becomes savedProvidersSpinner, and savelist becomes savedProviders. I keep each field's modifiers as they are. The carrier, price and sort spinners stay private. The plan-type and metal-tier spinners stay package-visible, because the tests read them directly. Nothing about types, initial values or ordering changes. savedProviders still starts null and is filled only by ProviderSearchResponseHandler. The doc comments stay with their fields.

I also considered going further. I could rename the layout ids day1 to day5 and mySpinner1 to match, or the preference keys, or the intent extra. I'm leaving all of them alone. The ids are used by the layout XML and by both test classes through select(filter, R.id.day1, …) and findViewById(R.id.day4). Renaming them would widen the change into resources for no change in behaviour. The preference keys and the "providerlist" extra are read elsewhere, probably by Result_Plan and by whatever restores saved selections. Renaming those could break stored data or the handoff between activities. Listener class names such as ProviderSpinnerListener also stay. The carrier spinner's listener keeps that name even though "carrier" would now match better, and I accept that for this change.

Since the fields are public static, every reference must follow or the build fails, and the compiler will list any I miss. I know about SearchClickListener, ProviderSearchResponseHandler (including its comment naming savelist), QuickQuoteTest and EligibilityTest. The five spinner listeners probably write these statics. MultiSelectionSpinner reads savelist on every toggle, so it needs a look too. saveSelections and anything restoring preferences may touch the old names and should be checked. Reflection or string lookups of these names would slip past the compiler. I expect none, but a search for the old identifiers is cheap.

One subtle point is that the mapping is not one-for-one by old name. "selectedCarrier" must become the monthly-price field, not the carrier-name field. A careless search-and-replace could swap them and silently break the "Not Sure" guard or the saved preferences. I'll do each rename with the IDE's symbol refactoring, not text replacement.

The existing tests already pin the behaviour and only need the new names. QuickQuoteTest checks the metal-tier and plan-type entries after choosing a carrier. It also checks that the saved-provider picker holds the chosen pharmacy, and that the "Please select atleast one" toast appears when nothing is chosen. EligibilityTest waits for selectedMetalTier to become "Silver" after picking it on R.id.day4. If these pass unchanged apart from identifiers, the values still flow to the same preference keys and the same extra as before.